The unit settings dialog has two problems. Its bottom banner slot is filled with the interstitial ad object, not the banner ad, so the dialog shows the wrong kind of ad or none. When the user taps Done, each saved value (temperature, 12/24‑hour time, date format, wind speed, pressure, precipitation) is announced to helpers named after particular screens, not to the listener for that setting. Parts of the app that show a unit may then not refresh. Each saved setting should reach the listener for that setting, and the banner should show a real banner.

In the view setup, the dialog guards the banner with `FeatureFlags.adsEnabled && WeatherConstants.adInterstitial != null`. It then passes `adInterstitial` to `AdHelper.attachBanner` for the `ll_banner_dialog` container. A banner container should get the banner ad object, not the full-screen one. I will switch both the null check and the argument to `WeatherConstants.adBanner`, so the guard tests the object that is actually attached. If `adBanner` is null, nothing gets attached and the container stays empty. That is the right fallback, because it avoids handing a null to `attachBanner`. I still need to confirm that `adBanner` exists in `WeatherConstants` and is filled in wherever the interstitial is loaded.

The save path writes each preference and then calls a helper. The fahrenheit flag goes to `hourHelper`, the 12h flag and the date format both go to `listHelper`, wind speed goes to `dayHelper`, pressure to `cardHelper`, and precipitation to `alertHelper`. These names describe screens, not settings. A wind speed change only reaches whatever `dayHelper` drives. Any other view that shows wind speed depends on that helper happening to forward the change.

I'll point each call at a notifier named for what changed: `temperatureUnitNotifier`, `clockNotifier` for both time format and date format, `windSpeedUnitNotifier`, `pressureUnitNotifier` and `precipitationUnitNotifier`. Views then subscribe to the setting they care about. Another option would be a single "settings changed" broadcast, but that refreshes everything on every save. It would also lose the split between `onTimeFormatChanged` and `onSettingsChanged` on the clock side. I'll keep the existing order: write the value first, then notify. A listener that reads the preference back must see the new value, and the comment above the block states that ordering. These notifier fields need to exist in `WeatherConstants` and be registered by the relevant screens before this compiles and behaves. I have to check that, and also whether any of the old helpers should be kept or are now unused.

While in the file, I'll rename `windSpeedView` and `windSpeedRow` to `distanceView` and `distanceRow`. They are already bound to `tv_distance_format` and `rl_distance_format`, and matching the layout ids makes the click handling and the single-choice callback easier to follow. The stored unit stays `windSpeedUnit`, and the `WindSpeed` enum values Mph, Kmh, Ms, Knot and Fts are unchanged. This rename only touches the view fields, including the five branches in the chooser callback.

I'm not changing the `WindSpeed.valueOf(windSpeedUnit)` reads or the pressure and precipitation equivalents. They still throw if the stored string isn't an exact constant name, which matters for an empty default. That deserves its own look, but it is separate from this change. The `KEY_NOTIFICATION_ONGOING` check, the `updateWidgets` calls and the final `onBackPressed` stay as they are.

A test should cover three things. With ads enabled and `adBanner` set, `attachBanner` receives `adBanner`. With `adBanner` null, nothing is attached, even if `adInterstitial` is set. Saving each setting calls its matching notifier only after its preference is written. For example, changing only the pressure unit should trigger `pressureUnitNotifier.onSettingsChanged` after `PRESSURE_UNIT` holds the new value. Time format and date format should drive `onTimeFormatChanged` and `onSettingsChanged` on `clockNotifier` respectively.